Code outside the class hierarchy cannot reach the request details of `SearchClaimSender` and its sibling senders and loaders. This covers the response class, the full URL and the HTTP method. Other components, such as a shared request layer or tests, need to read these values directly. The senders' request behaviour should stay the same.

Today `SearchClaimSender` overrides `getResponseClass`, `generateFullUrl` and `getMethod` from `VolleyDataSender` as protected. Only subclasses or same-package code can call them. The URL is built from the search-claim endpoint with a `page` query, the method is POST, and the response type is `SearchResponse`. I want these readable from outside, so I am widening each override to public.

Java allows an override to widen access but not narrow it. So the simplest route is to change the modifier and leave the bodies alone, rather than adding separate accessor methods that duplicate the overrides. The same widening has to happen in every sibling sender, and in loaders like `SuggestionOwnerLoader` with its `generateFullUrl(int)`. It probably also has to happen in the base classes, if callers go through the base type; that still needs a look. A test should check that `generateFullUrl` includes the `page` parameter and that `getMethod` returns POST.